The dialog base class in the sTracks activity hierarchy no longer compiles. Helper classes such as the dialog click handlers and the configuration dialog listener read and write a large set of state fields (Bluetooth device slots, sensor labels and indices, map display options, calibration data and so on) through this type, but the class does not declare them. A few of the class's own methods also use the names `cancelLabel` and `helpEnabled`, which do not match the names the hierarchy uses for that state. Each field should be reachable under one name, shared by the class and its helpers, so the app builds again. Dialogs must behave exactly as before.

Right now `sTracksDialog` builds its dialogs through `CustomDialogFragment`. It sets an OK button, a cancel button and a cancel listener, and it adds a help button only when help is enabled. Helpers such as `DialogClickHandler2`, `DialogClickHandler3` and `ConfigDialogClickListener` receive `this` and then touch fields on it directly: Bluetooth slot state, labels, overlay toggles, files, locations. Those fields are not declared on this class, so every such access fails to resolve. Inside the class, three of the cancel-button calls use `cancelLabel`, and `addHelpButton` checks `helpEnabled`. Neither name matches the field the rest of the hierarchy uses for that state.

The cause is a naming mismatch across the class chain. The helpers, the neighbouring classes `sTracksTimer` and `sTracksInit`, and these methods disagree about what each piece of state is called and where it lives. I can see the same repair in the related classes. `sTracksTimer` reads `timeS2` and `interactionTimeoutMin` instead of `displayTimeout` and `interactionTimeout`. `ConfigDialogClickListener` switches to names like `btHrateState`, `hrtDeviceInfo`, `mapsDir` and `externalMapsDir`. I will follow the same approach here. The fields the helpers reach through this type get declared package-private on `sTracksDialog`. The two stray references get pointed at the names the hierarchy actually carries, `cancelText` and `flagP2`. `flagP2` is an unclear name, but it is the flag the help gate needs to read. `cancelText` is probably declared higher up the chain, and I still need to confirm that.

An alternative would be to rename the helpers back to whatever names I might prefer on this class. That means changing many more call sites across files that are already being aligned to the new names, and it would fight the work in the sibling classes. Declaring the state once, on the type the helpers hold, keeps each field in one place. It also leaves behaviour alone: the dialog methods still pass the same handler codes (9, 5, 7, 8, 0) and still call `showDialog(false)`.

The main risk is shadowing. If any of these names, for example `showMarkers`, `lineWidth`, `borderWidth` or `btLabel1`, is also declared in `sTracksLanguage` or in a subclass such as `sTracksInit`, the state splits in two. A helper would then write one copy while the UI reads the other. Before settling the list, I need to walk the whole chain and make sure each name is declared exactly once. Default values matter as well. New boolean fields start false, references start null and ints start 0. Any helper that reads, say, `heartRateSensor` or `photoDir` before something assigns it will see null, just as it would have under the intended design. I should check the places that assume these are set.

Other files need matching care. The timer, init and configuration-listener classes are being brought onto the same names, and any remaining helper that reaches state through `sTracksDialog` must use the declared spelling. The fields stay package-private, so every helper that touches them has to be in the same package. I still need to check that too.

For verification, the first check is that the whole hierarchy compiles. After that, a test should confirm three things. The cancel button in the three dialogs shows the cancel text. `addHelpButton` adds the question-mark button only when `flagP2` is true and adds nothing when it is false. The configuration dialog's OK path writes `showMarkers`, `lineWidth` and the Bluetooth slot fields onto the same instance that the map settings later read, which is how any shadowing would show up.